The Pix code screen's analytics calls for copying the code, sharing it and going back still follow an older argument layout of the analytics wrapper. The screen name sits in the action slot, the button name in the label slot, and "click" in a type slot. The events need to follow the wrapper's current layout: the screen is reported as the screen name, the button as the action, and "click" as the label. This applies in both the quick-access and logged-in branches, so the Pix payment events are built correctly and land in the right dimensions in reporting.

The activity sends six analytics events today, one pair for each interaction: copying the Pix code, sharing it and going back. Each pair splits on whether the user came through quick access. Quick-access events use the trusted-unblock "category month" string and logged-in events use the Pix payment screen-name string, both formatted with productName. In every call that same string goes into both category and action. The button string goes into label, and the generic click string goes into a named argument called type.

That layout no longer fits how AnalyticsWrapper.event should be called. The wrapper probably now takes a screen name alongside category, so the arguments shift one place. The screen string moves to the screen-name slot, the button string becomes the action, and the click string becomes the label. The type argument is probably gone, or at least no longer where the click marker belongs, so these call sites need correcting anyway. Other files in the same module are being adapted to renamed or reshaped APIs at the same time, such as a getter turned into a property and named listener arguments renamed. So this looks like one pass of bringing callers in line, and I should double-check the wrapper's current parameter list before editing.

I considered a small helper in the activity that picks the category string once from the quick-access flag and builds the event. That would remove the duplicated branches. I'm keeping the change to remapping the named arguments in place instead. Named arguments make each value's meaning explicit at the call site, the branch structure stays as it is, and reviewers can compare each call against the wrapper signature directly. Restructuring can come later.

The details to keep intact are the string resources and their format arguments. The copy-button string is still formatted with productName. The share and go-back strings take no argument. The category values do not change in any branch. Only the slot each value occupies changes, and the same screen string that already fills category is reused for the screen name, as action was before. I also need both branches of each pair updated consistently. A mismatch would make quick-access and logged-in events look different in reports for no reason.

Beyond this activity, any other caller of AnalyticsWrapper.event that still passes type, or that puts a screen name into action, probably needs the same treatment. I should search the module for those call sites rather than assume this is the only one. Analytics dashboards or documented event mappings that expect the old action/label meaning for these Pix events may also need a look, because the recorded values per dimension shift.

A test should capture what reaches the wrapper for each of the three interactions in both modes. For example, a quick-access copy should record the formatted category string as both category and screen name, the formatted copy-button string as action, and the click string as label. A logged-in go-back should record the logged-in screen string in category and screen name, the go-back string as action, and click as label. It should also confirm that the share and go-back action strings carry no product formatting.